The baggage option list in the flight ancillary screen no longer builds against the current baggage option model, its row binding and the collection helper. The adapter still reads and writes the selection flag and label as plain properties, assigns the row binding's variable under an old name, and calls a list-size helper by a name that no longer matches. Please bring the adapter in line with those APIs so the module compiles again. Selection, preselection, tracking and row binding should behave exactly as they do now.

The adapter binds each row by assigning `binding.baggageOption`, toggles `option.selected` on click, picks the first option whose `selected` is true to pass to `onItemChecked`, and sends its `label` to `EventTracker` in a try block. `setOptions` keeps any existing selection as given and otherwise preselects the option whose `offerId` is null. `getItemCount` goes through `CollectionUtils.getSize`. My reading is that the model now exposes the flag through `isSelected()`/`setSelected()` and the label through `getLabel()`, and that Kotlin's property syntax no longer resolves to those accessors, probably because of how the accessors are declared. The layout variable also appears to be `baggage` now, so the generated setter is `setBaggage`. The helper has become `CollectionUtils.size`. The other files in this change make call-style fixes in both directions, and also swap imports and make a `newInstance` parameter nullable.

I'll use the explicit accessors rather than alter the model to bring back a `selected` property. Other callers probably depend on the current accessor shape, and the goal is to make this file compile, not to reshape the model. `offerId` still resolves as a property, so it stays as it is. I'm keeping the control flow unchanged: the `getOrNull` early return, the offerId comparison, the `firstOrNull` pick, and the swallowed tracking failure.

I still need to confirm that the layout variable really is named `baggage` and that `CollectionUtils.size` handles a null or empty list the same way the old helper did. Tests should pin down three things. `setOptions` with no prior selection should select only the null-offer option. A list that already has a selection should be left untouched. A click should report the first selected option, and its label should go into the tracking params.